On the order payment detail screen, the coupon section crashes with a NullPointerException when the response has some coupon lists null and others empty or filled. The section should stay hidden when every list is null or empty, and show when any list has coupons.

In OrderPayDetailViewModel, the visibility logic for the coupon list has two branches that hide it. One hides it only when getCommonCoupons, getBrandCouponGroups and getVendorCouponGroups all return null. The other calls size() on the lists in turn, stopping at the first non-empty one, assuming none is null. If the server sends one list as null and another as empty, the first check fails and the second dereferences null and throws. The comment says "all null or all empty", which leaves out the mixed case.

I'm keeping the structure and making the second condition null-tolerant per list: each list counts as empty if it is null or has size zero. That also covers the all-null case, so the first branch becomes redundant, but I'll leave it alone to keep the edit small. The else branch still sets couponListVisible to true. Tests should cover mixed null and empty lists giving false, all null giving false, and any one non-empty list giving true.